The profile editing callback depends on a project-specific no-argument callback interface, and it returns Unit through an unclear field name. Code that expects a standard Kotlin zero-argument function cannot accept it. It should work as an ordinary Kotlin Function0 and return the standard Unit instance, as the other view callbacks do.

ProfileEditingCallback currently implements NoArgAction2. It switches on kind: 0 invokes the view's onSaveClick, 1 invokes onEditClick, 2 invokes onDeleteClick, and any other value invokes onCancelClick. Every branch returns Unit.a. NoArgAction2 is a project-specific interface with an unclear name, and Unit.a is not the usual name for the Unit singleton. Kotlin callers that take a () -> Unit therefore cannot receive this object directly. I am moving several similar callbacks at once, including AddReviewAction, BankCardAction, TemplateItemAction and ItemSelectionAction, so all of them should end up on the same interface.

The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I prefer this to a wrapper or adapter because it removes a layer and the dispatch logic stays the same. Places that construct these callbacks or that type them as NoArgAction2 still need a look, and NoArgAction2 may become unused. A test should check that each kind invokes the matching view callback, that unknown kinds fall through to cancel, and that the return value is Unit.INSTANCE.